The "Recently Added" section on the video info screen stays empty: it is never filled from the home screen's video list. It should show a random handful of those videos, like the related grid does, and a tap on one should open that video.

Today the info screen resets allCatList and justForCount, then after a short delay starts only AsyncTaskRunner for the related grid. AsyncTaskRunnerRecently exists, but nothing starts it at that point. Its doInBackground only returns resp and loads nothing. So recentlyMoviesList probably stays empty, or its layout stays hidden. I will create allCatListRecently and justForCountRecently next to the related lists and start the recently runner in the same delayed Runnable.

In doInBackground I copy AllElementsActivity.completeDataList into justForCountRecently before shuffling, so the shared list keeps its order on the other screens. I keep separate lists, not the related ones, because a tap probably looks up its item by position in the list the adapter was given. I use the related grid's cap: six when there are seven or more items, otherwise every item. I still need to check that onPostExecute hides recentlyAddedLayout when the list is empty. The test should check that six items show and that tapping an episode opens SecondScreenInfo with its name.